The shared HTTP request builder in com.alipay.sdk.habit has the unclear name pujvtjl7. Every caller, including the withdraw-config check in WithdrawManager, has to use that opaque name. It should get a descriptive name so the network calls read clearly and are easier to maintain.

Today checkAlipayWithdrawAble starts its request with pujvtjl7.㡌, passing the V4 base URL and the every-day-withdraw-config path. It chains .ᙆ with an anonymous pujvtjl7.u348c callback typed to EveryDayWithdrawModel. The class is used the same way across many screens: pay options, photo lists, face-change, stickers, filters. So it is a request builder with a typed response callback. I'm renaming it to ApiRequestBuilder, which says what it does.

This is a pure rename. In this file only the import and the two qualified references change. The method names 㡌 and ᙆ, the nested u348c callback, the URL and the onSuccess override all stay as they are. Renaming the methods too would widen the change, and I'll leave that for later. Every other file that imports pujvtjl7 needs the same edit, including spots like PhotoFilterActivity that declare a local variable of the type. Any reflection, ProGuard rules or string references to the old class name probably also need a check. There is no behaviour change, so a successful compile plus the existing request flows still working is the main check.